If the user leaves an outlet's screen before its sales history finishes loading, the late server reply still tries to fill the sales list and close the progress dialog on a screen that no longer exists. The app should just ignore such a reply and keep running without trouble.

Today OutletSalesFragment fires a Volley StringRequest, and both of its callbacks assume the fragment is still attached. onResponse parses the JSON and goes on to fill the list. onErrorResponse calls progressDialog.dismiss() directly. Volley delivers on the main thread whether or not the fragment is still alive. So when the user syncs, flips to another tab and back (which starts a fetch), then leaves the outlet at once, the reply lands on a detached fragment. Touching its context or views then can crash, or at least does pointless work.

Cancelling the request when the fragment stops would also work, but that needs a request tag or queue handling that this code does not set up today. The smaller fix is to check isAdded() at the top of onResponse and return early, and to dismiss the dialog in onErrorResponse only while the fragment is still attached. The error path keeps its current rule of leaving the list as it was. A test should build the outlet tab activity, trigger the fetch, destroy the activity, then idle past the reply and confirm nothing throws.